The mirror screen and the Compose flashlight screen have no tests on the device tools test class. For the mirror, nothing checks that it first asks for the camera through its own dialog, then the system request, and once granted shows the front camera and remembers the grant. For the flashlight, nothing checks that tapping the power button actually lights the torch and a second tap puts it out. These are the two screens most likely to break when the permission and camera handling change, so both flows should be covered the way a user would go through them.

The test class already drives the older tools: it starts activities under Robolectric, idles the looper and checks views. The preview toggle test, for example, clicks a button and asserts that the legacy Camera is released and the surface goes invisible. Everything there is View-based and uses the old camera API. The mirror screen and the Compose flashlight screen need things the harness does not yet give them.

Two gaps in the environment stand in the way. Robolectric does not create the manifest's content providers at process start. The camera permission store is probably initialised through one, so reading CameraPermissionStore.INSTANCE would fail without it. StartProgram gets a providers(context) helper that reads the package's providers and sets each one up, and I call it at the top of both tests. Robolectric's CameraManager also has no cameras by default, so device() now adds camera "0" with FLASH_INFO_AVAILABLE set. FlashlightController picks the first camera with a flash. Because no strength maximum is set, maxLevel() comes back as 1 and turnOn falls back to setTorchMode. That is exactly what the shadow's getTorchMode("0") can observe.

For the mirror, the test starts MirrorActivity and idles 500 ms so the explanation dialog can appear. It takes ShadowDialog.getLatestDialog() and clicks allowButton. It asserts that the system request went out with request code 100. Then it grants CAMERA on the application and feeds a granted result to onRequestPermissionsResult. After a short idle, the first child of previewView should be a TextView reading "前置摄像头画面", and the store should report the permission as granted. Calling onRequestPermissionsResult by hand is simpler than waiting on Robolectric's permission flow, and it still runs the activity's own result handling.

The flashlight screen is Compose, so there is no view to findViewById and click. I could add a Compose test rule, but that brings a different runner setup into this class. Instead I reach the AndroidComposeView under android.R.id.content as a RootForTest and get the unmerged root semantics node. A small recursive click helper finds nodes whose content description contains the given text and that carry an OnClick action. It invokes that action and then idles the main looper. Because the helper calls the same lambda the node's click semantics expose, it behaves like a finger tap without a test dependency. CAMERA is granted before setup so the screen does not stop at its permission dialog.

There are edge cases in that helper. It keeps walking the children after a match, so if more than one node were labelled "电源开关" with a click action, one call would toggle twice and the test would fail oddly. Today I expect a single power button. Matching uses the unmerged tree, so the description has to sit on the clickable node itself or on a node that also has OnClick. The torch assertions also depend on the camera id "0" that device() registers, so the two must stay in step.

What the tests pin down: the mirror asks through its own dialog before the system prompt, uses request code 100, shows the front-camera content once granted, and records the grant. The first press of the flashlight's power button turns the torch on and the second turns it off.